The monitor card binding class does not fit the rest of the project's data binding code. It still imports the old android.databinding package, uses types whose short names (such as d and ViewDataBinding.b) are unclear, pulls R from com.facebook rather than the app's own package, and sets text through an unclearly named helper. It also cannot receive title, subtitle or click listener through the generic variable-setting path. The class should compile against androidx data binding like the other binding implementations, use the app's resources, and accept its three variables by id.

Right now MonitorCardBindingImpl imports android.databinding.ViewDataBinding and a class called d from the same package. Both constructors take that d as the binding component, and the included-layouts field is typed ViewDataBinding.b. The R import points to com.facebook.R, so the view-id lookups in the static block resolve against another package's resources. In executeBindings, the title and subtitle go into mboundView1 and mboundView2 through android.databinding.a.d.a, and nothing says what that call is. The sibling binding implementations, such as ShareviewMonitorItemBindingImpl and RcsShopItemPhotoBindingImpl, are written against androidx.databinding. They take DataBindingComponent, type sIncludes as ViewDataBinding.IncludedLayouts, and import com.calnelin.roomclip.R. This class is the odd one out, so it probably won't link against the same runtime.

The fix is mostly renaming to the androidx types. I change the imports to androidx.databinding.ViewDataBinding and DataBindingComponent and swap the two constructor signatures to match. sIncludes becomes IncludedLayouts, and R comes from the app package. For text, I call androidx.databinding.adapters.TextViewBindingAdapter.setText, which states clearly what happens to the TextViews. The dirty-flag checks around those calls (0x9 for title, 0xc for subtitle) stay as they are. So does the mapBindings count of 4, which still covers the image at slot 3.

The class also has no setVariable or onFieldChange. The sibling classes override both, and the base class probably expects them. I add setVariable so that ids 99, 24 and 58 route to setTitle, setSubtitle and setOnClick, and any other id returns false. onFieldChange returns false, because this layout observes no fields. The other classes compare against BR.title and similar constants, while this one uses literal numbers. Whether 99, 24 and 58 really equal BR.title, BR.subtitle and BR.onClick in this build still needs a look. If they don't match, the variables will silently not be set. The android.support.annotation imports for NonNull and Nullable remain in this class, while the siblings use androidx.annotation. I should check that both libraries are on the classpath. The MonitorCardBinding base class may also need its constructor moved to DataBindingComponent.

A test should inflate the layout through the binding and set each variable through setVariable with the matching id. It should then execute pending bindings and check that both TextViews show the title and subtitle. It should also check that an unknown id returns false and that hasPendingBindings clears after the bindings run.